When an asynchronous task throws an unexpected runtime exception, its end is never signalled. The user's session is left hanging instead of showing the error page. A failing task should end on the error page, and the session should keep working for the next request.

Today the task thread in TacheAsynchrone calls initTache, executeTache, and possibly stockeResultatDansContexte, and then calls signaleFinTache. An unchecked exception thrown by any of these skips signaleFinTache entirely. Whatever waits for the end of the task probably never hears about it, so the browser never reaches the error page. I plan to wrap the body in try/catch/finally. The catch takes RuntimeException, logs it via Debug.sendExceptionInfo, and stores it in _exceptionTache so the controller can presumably show it like any other task failure. signaleFinTache moves into finally, so it runs in every case. I deliberately don't catch Throwable, so Errors still propagate. Results are stored only inside the try, so a failed task never writes to the context.

For the test in PUJobsTest, I open an identified session with an empty dossier, so the contract-list step of PUCreance fails inside its task. I assert the page contains the "Erreur" heading. Then in the same navigator I start PUSyntheseDossier and check that the synthesis page renders, which shows the session survived the failure.